The dialog click listeners use unclear parameter names (i, arg0, paramInt, logoutclicklistener), fully qualified interface names and leftover temporary variables. That makes them hard to read and inconsistent with each other. Clean them up to use conventional names, with behaviour left unchanged.

AutoRegisterListener implements the fully qualified android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. Its constructor takes a parameter called logoutclicklistener. Its onClick takes dialoginterface and i, stores a new AutoRegisterTask, built from clickListener.userInfoView.activity, in a local variable, and calls execute on it. The indentation there also mixes a tab with spaces. None of this is wrong, but it reads poorly. The other dialog listeners being reworked use the same onClick(DialogInterface dialog, int which) names, so I am matching that convention.

I name the constructor parameter clickListener and assign it with this.clickListener so that it does not shadow the field silently. I implement DialogInterface.OnClickListener through the import. I also drop the local variable and call execute directly on the new task. The behaviour stays the same: every click creates and executes one new AutoRegisterTask with the same activity, and the button index is still ignored. No test needs more than confirming that a click still starts the task.